The chat input's "more" panel shows each entry only as its raw type string, such as an internal key, with no icon and no readable title. Users see developer identifiers instead of a proper menu. Each cell should show the entry's icon above a localized title, centered. The panel must still find an entry's position by its type, so callers that look up a cell by type keep working.

Today KeyboardMenuAdapter holds a List<String> of types. getView puts the type string straight into a TextView, and getPositionByType is just types.indexOf. A type alone can't supply an icon or a translated title, so the data has to carry more. I'll make the adapter take a list of ChatItem entries, each holding a type, an icon resource and a title resource. I'll also pass a Context for the adapter to create its views from, in place of parent.getContext().

getView sets the title resource id on the TextView, centers the text, and puts the icon on top with setCompoundDrawablesWithIntrinsicBounds. That gives the icon-over-title layout with no inflated layout file. getPositionByType becomes a loop comparing getType(), and returns -1 when nothing matches, the same as indexOf did before. The comparison calls equals on the item's type, so an item with a null type would throw; the entries should always have one. getItem now returns a ChatItem, so any caller that treated the item as a String needs a look, as does every place that builds this adapter. A test should check that the right position comes back for a known type and -1 for an unknown one, and that a recycled convertView gets its text and top drawable replaced.